The person-schedule screen does not line up with the rest of the schedule screens. It types its API calls with an unclear call type and reads the request URL through opaque accessors. It imports the dialog helper from a package the other screens no longer use. It clears the session through a method name the other screens have moved away from.

The screen should use the standard Retrofit call type, one shared dialog helper and one shared set of session-manager names, like the other schedule screens. This keeps the project building. It also makes the URL recorded for error reports plainly the request's own URL.

The fragment has three loaders: the person list, the schedule persons and the delete. Each one assigns a fresh ScheduleService from ApiClient.createService onto repository.service and builds a call. It hands that call to CallHelper.enqueue with the presenter, then posts a DescriptionHolder on the e.b() event bus holding String.valueOf(call.y().b). The call is typed j_2, and what y().b returns is unclear from the code. The comment above it says the intent is to save the URL of the request just made. onLoginError logs the error and clears the session through sessionManager.clearSession(). It then starts LoginActivity and finishes the host activity.

The schedule screens are moving onto one vocabulary at the same time. ScheduleBossFragment, ScheduleWorkDepartmentFragment and EditScheduleMeetingActivity are all changing their DialogHelper imports and their session-manager calls. Each of them imported DialogHelper from a different package, and the session manager is settling on clear, setToken and getLoginRequest. If this fragment keeps the old import and clearSession, it will probably stop compiling once those names go away. So I point the DialogHelper import at the shared helper package, call clear() in onLoginError, and type each call as retrofit2.Call.

For the URL, I use call.request().url() rather than the unclear accessor chain, because it states exactly what the comment describes. I could keep a private alias or a local wrapper for the call type, but that only hides the Retrofit type that CallHelper.enqueue already works with. I am also leaving the rest of each loader as it is: a new service on every load, the enqueue through the presenter, and the event-bus post.

request() can be called on a Call after it has been enqueued, so posting the URL after enqueue should probably be fine. String.valueOf also guards against a null. The string itself may differ from whatever y().b produced, for example by including the full query. Whatever reads DescriptionHolder back into an exception report needs a look to confirm it accepts a full URL. I also still need to check that any other DialogHelper calls in this fragment use the method name the shared helper exposes. ScheduleBossFragment is switching from showAlert to showDialog, so this fragment may need the same.

Beyond this file, the remaining screens and the session manager must expose the same names, or the build breaks somewhere else. A test should check that each of the three loaders posts a DescriptionHolder whose text equals the enqueued request's URL. It should also check that onLoginError clears the session, launches LoginActivity and finishes the activity.